The media, download, WebDAV and scan value classes don't agree on which helpers they call. `HlsSegment2` uses an `x5` equality helper and an `A.CommonUtils` string helper. Sibling classes reach for differently named `Intrinsics` and composition-hash classes in several packages. This makes the value types hard to build and maintain together. I want `HlsSegment2` to use the same shared equality and string-building helpers as the other value classes. Its `equals` and `toString` behaviour must stay exactly as it is today.

Right now `HlsSegment2.equals` compares `url`, `sequence`, `key`, `range` and `initialization` through `x5.Intrinsics.a`. It compares `duration` with `Double.compare` and `discontinuity` with `==`. Its `toString` finishes by handing the builder, `discontinuity` and `')'` to `A.CommonUtils.appendBooleanAndChar`. The sibling classes use their own `Intrinsics` and `CompositionHelper` imports from different packages. Some files end up tied to a helper the others don't share, so the set is probably not resolving consistently.

I'll point the five reference comparisons at `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, and drop the `A.CommonUtils` import. The trailing append then goes through `A.i_2.o`, which the other value classes are moving to as well. The name `A.i_2` is unclear to me, so I still need to check that it appends the boolean and the closing character and returns the string, as the old helper did. I'll fully qualify `kotlin.jvm.internal.Intrinsics` rather than add an import, matching how the sibling files are written. That also avoids any clash with a local class called `Intrinsics`.

The `Double.compare` check on `duration` stays as it is. It keeps NaN equal to NaN and 0.0 distinct from -0.0, and its comment explains why. The `discontinuity` check also stays. Tests should cover:
- equality when `key`, `range` or `initialization` is null on both sides, and when it is null on only one side;
- NaN durations comparing equal;
- `toString` still ending in ", discontinuity=true)" or ", discontinuity=false)".

`hashCode` probably needs a look to confirm it still matches `equals`.